Background colors applied through the shape filter come out slightly too dark. A pure white background (0xFF in every channel) never reaches full intensity, so shapes are tinted a little gray, and every other color is dimmed in the same way. Colors should map exactly onto the full 0.0–1.0 range. The documentation should also say correctly which input values turn the color off: pattern ids and the unset default.

Today applyBackgroundColor in ShapeRenderer reads the top byte of overlayColorInt. If that byte is non-zero it takes the "color off" branch and returns. Otherwise it extracts the red, green and blue bytes and divides each by 256f before passing them to setPatternColor on the PatternOverlay. Dividing by 256 means 0xFF becomes about 0.996, so full intensity can never be reached. The existing comment presents that as deliberate, but the shader expects channels in 0.0 to 1.0, and 255 is the correct divisor. With 255, 0x00 maps to 0.0 and 0xFF maps to exactly 1.0.

The javadoc and inline comment also describe the top byte as alpha, and that is misleading. Colors reach this method with that byte cleared. A non-zero top byte really means a pattern id (0x01000000 plus an index) or the default -1. The branch logic itself stays as it is; only its explanation needs correcting.

A test should check that 0x00FFFFFF produces (1.0, 1.0, 1.0) and 0x00000000 produces (0, 0, 0). It should also check that 0x01000003 and -1 still turn the color off rather than applying a color.